This page class passes `pageContext` to `DependencyInjectionHelper.inject` and `DependencyInjectionHelper.preDestroy` with an explicit `(PageContext)` cast on every tag handler. The same variable is handed to `setPageContext` on the very next lines without any cast. These casts add noise and may raise redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone so the tag setup and teardown code reads cleanly. Behaviour must stay exactly the same, including the order of inject, `setPageContext`, `preDestroy` and `release`. Related pages have the same kind of needless casts and should be tidied the same way.

In each tag helper method of `__obbackupmode`, the code builds a tag handler if the local is null. It then calls `DependencyInjectionHelper.inject((PageContext)pageContext, tag)`, sets the page context and parent, and runs the tag. At the end it calls `DependencyInjectionHelper.preDestroy((PageContext)pageContext, tag)` before `release()`. The pattern repeats for `SetURLEncoderTag`, `MetaContainerTag`, `HeadTag`, `RawTextTag`, the four `FormValueTag` instances, `GlobalButtonsTag`, `DataScopeTag`, `GlobalButtonBarTag` and `ContentsTag`. Every one of those call sites casts `pageContext` to `PageContext`.

The cast looks redundant. Right after `inject`, each method calls `__tagN.setPageContext(pageContext)` with no cast. `setPageContext` on a JSP tag handler takes a `PageContext`, so the variable already has a type the compiler accepts there. It is probably declared as `PageContext` itself. A cast to a type the expression already has does nothing at runtime, so the casts are pure clutter. The lifecycle comments around them stay valid: setPageContext before the setters, and preDestroy before release.

The cleanest fix is to drop the cast and pass `pageContext` directly, matching the uncast `setPageContext(pageContext)` call beside it. Another option is a single typed local at the top of each method, but that adds a line per method and solves nothing, since the variable already has the right type. Leaving the casts and suppressing the warning would keep the noise I want gone. Dropping the casts also leaves the order of inject, setPageContext, setParent, the tag body, preDestroy and release untouched.

The one case to check is overload resolution on `DependencyInjectionHelper`. If `inject` or `preDestroy` has several overloads, one taking `PageContext` and another a broader type, then removing a cast could pick a different method. That only happens if `pageContext` is declared with a broader type than `PageContext`. The uncast `setPageContext` calls make that unlikely, but I still want to confirm the declared type of `pageContext` in this class and the helper's signatures. If the variable were declared more broadly, the methods would fail to compile, and I would know at once.

The same tidy-up fits the related pages. `__removeobject` casts `parent` to `javax.servlet.jsp.tagext.Tag` in `setParent`. Another page casts freshly built tags to their own class, as in `(BuildTreeTag) new BuildTreeTag()`. `__progress` casts `out` to `JspWriter` before `print` and casts `__tag3` to `MetaContainerTag` when passing it to `_jsp__tag4`. In each case I need to confirm the expression already has the target type before dropping the cast. For `out` and `parent` that means checking their declarations in those classes. Other pages not covered here may carry the same pattern and are worth a pass.

This changes no behaviour, so the key check is that every touched class still compiles with no new warnings. Then a test that renders this page should confirm the output is unchanged. It should also confirm each tag gets injection before `setPageContext` and `preDestroy` before `release`. If the tag handlers can record lifecycle calls, asserting that order for one tag such as `FormValueTag` would guard against an accidental change in overload choice.